Button-related code no longer compiles: the focus border helper is called with argument names that don't match its current parameters. The TV focus ring should keep working unchanged. Round floating action buttons also need one shared side length, so screens stop hard-coding their own.

On TV builds, buttonFocusable makes the button focusable and draws an outer border. It does this by calling outerBorder with thickness, cornerRadius and isFocused. Those named arguments probably no longer match outerBorder's declared parameters, so the call fails. I rename them to strokeWidth, backgroundCornerRadius and enabled and keep the values the same: a stroke of 5f, the button's backgroundCornerRadius, and the focus state. I keep the named form rather than switching to positional arguments, because names guard against silently swapping the float and radius values.

The callers also need a look. UULAButtonWithSize and SolidButtonBackground pass radius = radius, but buttonFocusable takes backgroundCornerRadius, so they must use that name. I also add a 56.dp side for round floating action buttons, typed as Dp, next to the other button metrics. A TV test should check that the ring appears only while the button is focused and follows the button's corner radius.